Chat messages sent through the message helpers currently show the message text in bold, not only the plugin prefix. This affects normal, error and success messages alike. Only the prefix should be bold. The separator and the message body should be plain, so messages are easier to read and look consistent with the intended styling.

Each of the three send methods builds the same prefix. It is a text component carrying PREFIX_TEXT, styled PREFIX_COLOR and bold. The " » " separator is appended to it with bold explicitly set to false. The message component is then appended to that prefix. The existing comment claims the message inherits the separator's bold-off setting, but that is wrong. Appended children inherit from their parent, and the message's parent is the bold prefix, not the separator. The separator is only a sibling, so the message text inherits bold from the prefix.

The smallest fix is to set bold to false explicitly on each message component (TEXT_COLOR_DIM, ERROR_COLOR, SUCCESS_COLOR), the same way the separator already does. I could restructure the whole message as an empty root with three siblings, which would avoid leaning on inheritance. But the explicit decoration matches the existing pattern and keeps the change small.

The misleading comment in sendMessage also has to change so it explains why the message turns bold off itself. All three methods need the fix, since each repeats the prefix construction. A test should serialize or inspect the resulting component and check that the message child's bold decoration is false and the prefix's bold is true.